The goods list screen (the "系统班" series-course list) no longer fits the shared list and page framework. The adapter classes it imports from the old `z.adapter` package have moved to `app.adapter`. Several framework helpers it uses have been renamed across the app: dp conversion, divider registration, row-id access, refresh and loading state, the pull-to-refresh callback, the click guard and page closing. The fragment needs to follow those names so it builds with its sibling screens. Its behaviour must stay the same: loading, pull-to-refresh, the divider, the empty and error views, retry and back.

Today the fragment imports `DividerAdapter` and `ListCoordinator` from `z.adapter`. It calls a set of framework helpers by their older names:
- `AppHolder.dp`
- `dividerAdapter.setDivider` and `getRowId(0)`
- `adapter.reset()` and `getIds()`
- `bindListView`, `setRefreshing`, `setLoadingEnabled(true)`
- `clickFilter.isBlocked()` and `finishPage(true)`

It also overrides `onStateChanged(int)` for the pull-to-refresh callback. The sibling screens are moving to one vocabulary: `app.adapter` imports, `AppHolder.dpToPx`, `addItem` or `addDecoration` on `DividerAdapter`, `getItems()` on the coordinator, `setupRefreshList`, and `onLoadMore`. This fragment has to move with them or it stops building. The cause is purely the rename. The flow of the screen is not wrong, so I want a mechanical migration with no change in behaviour.

Most of the mapping is one to one:
- `dp` becomes `dpToPx` for the divider bands and for the empty-view drawable padding.
- `setDivider` becomes `addItem`.
- `reset` becomes `clear`.
- `getIds` becomes `getItems`.
- `getRowId(0)` becomes `itemId(0)`.
- `bindListView` becomes `setupRefreshList`.
- `isBlocked` becomes `isFastClick`.
- `finishPage(true)` becomes `close(true)`.
- Every `setRefreshing(flag, listView)` becomes `setRefreshState(flag, listView)`.

The callback rename from `onStateChanged` to `onLoadMore` matters most. The fragment annotates it with `@Override`, so if the interface now declares `onLoadMore`, keeping the old name fails the build. That is better than a silent break where pull-to-refresh no longer reloads. The body stays as it is: only state 0 calls `loadGoods()`.

The one non-obvious mapping is `setLoadingEnabled(true)`. It is used in `initTitles` and in the network-error retry branch of `onClick`. There is no direct counterpart, so I plan to use `setRefreshState(false, null)`. I read this as resetting the refresh state so the next `loadGoods()` is not stopped by the `isLoading()` guard. That guard is what keeps pull-to-refresh and retry from stacking requests, so this call has to leave `isLoading()` false. I still need to read the base class to confirm that a null view is accepted and that this call really clears the loading flag. If it does not, retry could quietly do nothing. `onGoodsResponse` already resets the state twice, once on entry and again inside the success case. Those two calls only get renamed.

I considered adding thin deprecated aliases with the old names to the base classes instead of touching each screen. That would hide the move rather than finish it. The other screens already call the new names directly, so I keep this one consistent with them.

The divider has one edge case. `refreshAdapter` hands `goodsRenderer` the row id of divider item 0. So `addItem` must put the drawable at index 0 and `itemId(0)` must return the same id `getRowId(0)` used to give. Otherwise every goods row gets a wrong separator. I also rely on `clear()` emptying the same list that `getItems()` returns afterwards. The comment says row ids are rebuilt from scratch each time, and stale ids from the last response must not survive.

A test should check these things:
- After a successful response, the coordinator's item list starts empty and holds only the ids added for the current goods.
- The divider id passed to the renderer matches divider item 0.
- `onLoadMore(0)` triggers a load, and any other state does not.
- A second `loadGoods()` while one is running sends nothing.
- After an error with an empty list, the retry click clears the loading state, sends a new request and hides the error view.
- The back click closes the page unless the fast-click guard rejects it.